On devices running Android versions before 12, the beacon setup dialog in the main screen keeps appearing even when Bluetooth is on and location permission is granted. It happens because the app checks Bluetooth scan and connect permissions that do not exist on those versions. Users on older Android should only be asked for what their system actually requires.

Right now, once `is_permission_beacon` is set, the check shows the dialog if any of five conditions fails. Those are: no adapter, Bluetooth disabled, `ACCESS_FINE_LOCATION` not granted, `BLUETOOTH_SCAN` not granted, or `BLUETOOTH_CONNECT` not granted. The last two permissions were introduced in API 31. On an older device, `checkSelfPermission` for them probably never reports granted, because the system doesn't know them. So the condition is always true there, and the dialog appears no matter what the user does.

I'll keep the adapter, enabled and location checks unconditional. I'll wrap only the scan and connect checks in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, grouped so that either one missing still triggers the dialog on 31 and above. I'll also update the comment to say those two apply only from API 31. The dialog body and whatever it requests probably also ask for the new permissions unconditionally, so that still needs a look. A test should pin down two cases. Below S, with Bluetooth on and location granted, the dialog does not appear. On S or later, missing either scan or connect still shows it.